The book layout selection page is supposed to hide layouts that don't suit the number of images in the book. Two- and three-frame layouts should only be offered once there are enough images. Today every layout in the list is shown regardless, so users can pick a multi-frame layout for a small book. Please make the page respect the image-count rules. Layouts with one frame, and layouts with more than three frames, should always stay available. The offered choices should then match what the book can actually support.

The page's inline script walks aLayoutList three entries at a time, reading a cover layout ID, a layout ID and a frame count. It then computes bUseLayout. One-frame layouts are always allowed. Two-frame layouts need iNumImages above 20, and three-frame layouts need it above 30. Any other frame count leaves bUseLayout false. The flag is never read, though. The strHtml append for the table cell and radio button, and the iLayoutNum increment, run for every entry, so the filtering is dead code and every layout is offered. The comment just above says "Output HTML for layout if we're using it", which shows the guard was intended.

The fix is to wrap the strHtml append and the iLayoutNum increment in an if on bUseLayout. Because this page emits the script through Java out.write string literals, the opening of the block has to go into the string that ends just before the first strHtml append. The matching closing brace goes into the later string that ends with iLayoutNum++ and closes the for loop. The braces must balance across those separate literals, or the generated JavaScript breaks. The cell markup and radio strings in between stay untouched.

Simply turning the guard on would hide layouts with more than three frames, because no branch sets the flag for them. That would be a regression, since they are shown today. So I also widen the first condition to accept either exactly one frame or more than three frames. Only the two- and three-frame cases depend on image count. An alternative is an explicit else that defaults to true, but keeping it in one condition leaves the existing else-if chain readable. Keeping iLayoutNum++ inside the guard matters too. The comment in the Java says iLayoutNum is the radio's position and the index SelectLayout checks, so it must count only the radios actually rendered.

One edge case still needs a look. strSelected is set to checked when i is 0, which is the first list entry, not the first rendered one. If that first entry is a two- or three-frame layout that gets filtered out, no radio starts checked. SelectLayout's behaviour in that situation probably needs checking. A test should load the page with image counts of 20, 21, 30 and 31. It should check that two-frame layouts appear only above 20 and three-frame only above 30. One-frame and four-plus-frame layouts should always appear. The radio positions should line up with what SelectLayout expects.